The Retrofit service interfaces import the annotations under aliases such as GetRequest, PostRequest, DeleteRequest, PutRequest, RequestBody and RequestBody2, and the aliases differ from file to file. A reader can't tell at a glance that @PostRequest is Retrofit's POST. The name RequestBody also clashes with OkHttp's RequestBody type, and RequestBody2 is plainly confusing. I want the offenses service, and the other service interfaces that do the same thing, to use Retrofit's annotations under their own names. Endpoints, paths and behaviour must not change, so the HTTP contract is easier to read, search and review.

Today the IOffensesService file imports retrofit2.http.GET as GetRequest, POST as PostRequest and Body as RequestBody. Every method in the nested Api interface then uses those aliases: payAsync, getPaymentAsync, getById, pay and explore. Path is already imported under its own name, so within one file some annotations are aliased and some are not. The aliases are just Kotlin import renames, so behaviour is correct today. The problem is readability. RequestBody especially reads like OkHttp's okhttp3.RequestBody, and the other service files use RequestBody2 for the same annotation, so the aliases aren't even consistent across the project.

The fix is to drop the "as" clauses and use @GET, @POST and @Body directly. I could instead settle on one alias set shared by all files, but that still hides the Retrofit names and adds nothing. Plain imports match how Path and Query are already used. Since import aliases don't survive compilation, the annotation classes Retrofit reflects on are the same either way, so the paths, the $VERSIONV1 and $VERSIONV2 interpolation and the return types all stay the same. One edge case needs checking: if any file imports okhttp3.RequestBody alongside the alias, that file is the likely reason the aliases exist. Here the annotation becomes Body, so nothing collides.

The same rename applies to the notifications, onsite subscriptions, RGPD privacy and vehicles services, including DELETE and PUT. It also covers the stray @RequestBody2 on the non-Api domain methods. That annotation does nothing there, but it must still resolve after the import changes. Other service files probably follow the same pattern and need a grep for "as GetRequest" and similar. No behaviour changes, so compiling is the main check. A MockWebServer test asserting the method and path for a call such as pay or getPaymentAsync would confirm the wire contract is unchanged.